The Twitter fragment-login test does not exercise the real flow. It runs on a bare FragmentActivity and passes the Twitter result straight to the client's onActivityResult. It never shows that the result of the authorize screen gets back to the client through the game's own activity. Twitter starts that screen from the activity even on its fragment path, so this is the route that matters. I want the test to run on the game's start activity, deliver results the way Android does, and still check that it works alongside a Facebook login.

Today fragmentStartsAuthorizeBesideFacebookLogin builds a generic FragmentActivity, starts a Facebook login and then a Twitter login on it, and feeds Twitter its session by calling tw.onActivityResult with REQUEST_CODE. That skips the link the game depends on. Twitter's authorize screen is started from the activity, not from a fragment, so in the app its result lands in the activity's onActivityResult. From there it reaches the client only through the listener the game registers on StartActivity. The Line and Facebook fragment tests are moving to StartActivity as well, probably because the game activity now hosts fragments itself.

I am building a StartActivity and registering tw::onActivityResult under the "tw" key with setOnActivityResultListener, as the game would. Both Twitter results then go through shadowOf(a).receiveResult on the intent that screen(a) picks up. The Facebook result is still received through its own fbScreen intent, which checks that the two flows do not take each other's results. I prefer this over keeping the direct call, because a direct call passes even if the activity never forwards anything.

The non-fragment login now reuses the same activity instead of building a second StartActivity. The final login that must report false moves to a plain Activity, matching the Line test. StartActivity is probably no longer the host that lacks fragment support, so a plain Activity is the right case for that expectation. The test should still pin the full sequence of seven trues and a final false. The unused FragmentActivity import goes, and the comment should explain why Twitter's result goes through the game's listener.